The AssetItem model marks each field's JSON key with an annotation whose name, c_2 from d.b.c.x, is unclear. Readers cannot tell which library maps the keys. It should use the standard Gson serialized-name annotation with exactly the same keys, so the model is readable and parsing is unchanged.

AssetItem puts an annotation type named c_2 from d.b.c.x on every field, with the JSON key as its value. Most keys match their field names. The one exception is "category_id", which feeds item_category_id. Because the annotation's name says nothing, the intent is unclear. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename item_category_id and drop the annotations altogether, but that would change the field names and any accessors that use them. The keys have to stay exactly as they are.

The note about the five-argument constructor not setting item_status describes behaviour I am not changing. The Gson dependency probably already exists, but I still need to check the build. AppController is moving to the readable Volley, Crashlytics/Fabric and MultiDex names in the same change. Other model classes probably carry the same c_2 annotation and need the same fix. A test should deserialize JSON that contains "category_id" and check that item_category_id gets the value. It should also check that serializing an AssetItem writes the same six keys.